The background log flusher sometimes crashes or silently drops log lines when other threads add pending lines while it is collecting them. Every queued line should reach the log file exactly once, with no exceptions from concurrent use, even under heavy logging.

Right now the flush loop in LogFlushThread checks that MemoryMonitor.pendingLines is non-empty. It then walks the list with an iterator, appends each entry to a batch string, clears the list and calls writeToFile. None of this holds a lock. A producer that adds a line during the walk probably triggers a ConcurrentModificationException. A line added after the walk but before clear() is wiped without ever being written. I wrap the read-and-clear in one synchronized block on MemoryMonitor.class so the two steps happen together. I keep writeToFile outside the block so file I/O never stalls the threads that log.

Switching to a concurrent collection alone would not help, because the walk and the clear would still be two separate steps. The lock only works if every writer takes the same monitor. I still need to check how lines are added to pendingLines. If that is done in static synchronized MemoryMonitor methods, they already share it; otherwise they need the same block. The null and size check stays outside the lock, which is only a hint, since an empty batch inside the lock is harmless. A test should run several producer threads against the flusher and assert that no exception occurs and that each line appears exactly once in the output.